The page code is cluttered with explicit casts that do nothing, such as casting a Composite to Control before passing it to a layout helper. These make the code harder to read, add imports that exist only for the cast, and should go without changing behaviour.

In DateRangeDialog the second section composite c3 is passed to Widgets.setSpan as (Control) c3. A Composite already is a Control, so the cast is an upcast that changes nothing. It exists only to satisfy a parameter type the compiler would accept anyway. The Control import is used only by that cast, so it goes too. The other pages have the same pattern, wrapping values in (Object) before setValue calls, and I am clearing those at the same time.

One edge case: if setSpan were overloaded, a cast could be picking a particular overload. I should check the Widgets helper to confirm that dropping the cast still resolves to the same method. If it does, the call is identical. No behavioural test is needed beyond compiling cleanly and confirming the section still spans two columns in the layout.